The onLayoutCompleted height calculation in our custom LinearLayoutManager is hard to read. A variable named childCount holds the summed pixel height, and itemCount holds the actual number of children. This needs a comment to explain it. Please rename them so the names match what they hold, with no change in behaviour.

Right now onLayoutCompleted stores getChildCount() in a local called itemCount. It then adds up each non-null child's getMeasuredHeight() into a local called childCount and passes that sum to heightListener.onHeightChanged. The names are swapped relative to their meaning, and an apologetic comment is all that stops a reader from assuming the listener receives a count. I want the loop bound to be childCount and the accumulator to be totalHeight. Then the comment can go, because the code explains itself.

This is purely a rename. The null check on getChildAt, the use of measured height, the null check on heightListener and the call order all stay as they are. The value passed to the listener is identical. Nothing outside the method refers to these locals, so no callers need to change. No new test is strictly needed, but an existing one would still pin down that onHeightChanged receives the summed child heights.